The applied-promotion row binding no longer matches the promotion presenter it displays. It reaches into presenter internals (a `price` object, an `expanded` flag, and raw `listener` and `definition` fields) instead of the presenter's public accessors. It also stores the bound presenter under a field name that doesn't follow the binding's naming. Because of this, the row can't be built against the current presenter and won't show the benefit title, subtitle, lines and applied state.

The row should read everything through the presenter's public surface. It should still route the select and remove clicks to the presenter's listener with its definition.

Today `setPromotion` stores the presenter in `this.promotion` and ORs `0x100` into `mDirtyFlags`. Since `0x100` sits inside every `0x3xx` mask, the next `executeBindings` pass re-reads all eight slots. That pass copies the field into a local and wraps each value in a fresh `MutableLiveData`. The values are `promotion.price.getName()`, `getDescription()`, `getText(0)`, `getText(1)`, `getTextColor()`, `isTextVisible(0)`, `isTextVisible(1)`, plus `promotion.expanded`. The click handler sends id 2 to `listener.onSelected(definition)` and id 1 to `listener.onRemoved(definition)`, reading both as bare fields.

The problem is that the presenter exposes accessors, not those fields. It hands out its benefits object and an order-history flag, and the listener and definition come through getters. So every direct field read in this binding is wrong. The stored field also needs to be `mPromotion`, which is probably the name the superclass `SelectivePromotionsItemBinding` declares and the layout side expects. I still need to check that declaration before relying on it.

The fix is to keep the binding's generated shape exactly as it is: same masks, same slot registration, same fresh `MutableLiveData` per slot. I only swap each source expression for its accessor.

I considered the other fix the code suggests, which is widening the presenter's fields so these reads compile. I rejected it. It leaks presenter state to every binding, and the sibling bindings are moving toward the standard androidx API rather than private conventions. Naming also has to follow whatever each base class declares, not a blanket rule. `ProductItemBinding` goes from `mItemModel` to `itemModel`, the opposite direction, so I check each superclass's field rather than guessing.

Several slots change meaning, not just syntax, and I want to confirm the views still agree:
- The boolean that drove `appliedFlags` came from `expanded` and will now come from `isOrderHistory()`.
- The integer slot that held a text colour will now hold the benefits count.
- The two visibility slots become `isApplied(0)` and `isApplied(1)`.
- The text slots become title, subtitle and `getLineAt(0)`/`getLineAt(1)`.

The null path must stay intact. A null presenter registers null for each slot, which drops the previous observer and leaves the value null. The click handler must still do nothing when the presenter or its listener is null.

This can't land alone. The presenter needs the accessors I'm calling, if it doesn't already have them, and the neighbouring bindings are being moved to the androidx names in the same sweep:
- `DataBindingComponent` and `mapBindings` for view mapping.
- `invalidateAll` and `requestRebind` for rebinding.
- `setVariable`, `onFieldChange` and `executeBindings` for the overridden hooks.
- `androidx.databinding.library.R.id.dataBinding` for the root tag.

Some of those bindings currently use unclear short names such as `a`, `e` and `f` for these hooks, so I'll map each one by what it does rather than by its name. `BadgeBinding` also switches from an icon resource to the lines count. I'll treat that as a related change that needs the same view-side check.

A test should bind a presenter with known benefits and check that:
- title and subtitle land in their views, and both lines appear.
- the count reaches the int slot, and the applied flags drive visibility.
- the order-history flag drives the `appliedFlags` branch.
- rebinding with null clears the values without crashing.
- calling `setPromotion` forces all slots to refresh.
- click id 2 calls `onSelected` and id 1 calls `onRemoved`, each with the presenter's definition.
- a presenter with a null listener ignores clicks.